Across the UI code, results that already have the target type are still cast to that type. Examples are View results of findViewById and getChildAt, a String cast to String, and an int cast to int. These casts add noise, trigger IDE and lint warnings, and hide the casts that actually matter. They should be cleaned up without changing behavior.

In MediaStoreAdapter's view holder, getCheckBoxHolder, the favorite-button holder getter and getFileNameSizeHolder each lazily look up a child with mView.findViewById and cast the result to View. That method already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. There are View casts on getChildAt in the list and grid adapters. There is an int cast on getDimensionPixelSize, a String cast on strUrl and a ThumbnailItem cast on getThumbnailItem, which probably already returns that type. There is also an intermediate CheckableLinearLayout cast before a findViewById call. I drop only the casts whose target matches the declared return type or that exist just to reach a method View already has.

I deliberately keep narrowing casts such as (EditText), (ImageView) and (LinearLayout). Those are genuine downcasts and would not compile without them. Because the cast target equals the expression's static type in every case but the CheckableLinearLayout one, behavior stays the same, including null checks and lazy caching. The only thing to check is that the project still compiles and that the removed-cast warnings are gone. No new test is needed beyond the existing UI behavior.